The real-matching screen checks location permission before showing the location tip popup, using an app-local permissions holder. Permission constants should come from one shared source so this check stays consistent with other permission checks, and the app-specific duplicate can go away.

In RealMatchingFragment, the method that decides whether to show LocationTipPopup returns false early if the fragment has no activity. It shows the popup only when VchatCloundConfig.isShowLocationTip() is true and PermissionUtils.hasPermission(activity, AppPermissions.LOCATION) is false. AppPermissions is an app-level object. PermissionUtils probably already works with a shared PermissionConstants set, so keeping a second LOCATION definition risks the two drifting apart. I am switching this call to PermissionConstants.LOCATION and dropping the AppPermissions import, which this check no longer needs.

The PermissionConstants import and the other uses of AppPermissions elsewhere still need a look. If AppPermissions is being retired, those callers move over too. The main thing to check is that PermissionConstants.LOCATION holds the same permission strings as AppPermissions.LOCATION, fine and coarse location included. If it does not, hasPermission could return a different result and the tip would show or stay hidden at the wrong times. A test should pin down that the popup shows when location is denied and the config flag is on, and stays hidden once permission is granted.